The loading views build their layouts with bare numeric literals. Orientation is set with 1, layout sizes with -1 and -2, and gravity with 17. A reader has to know the framework's internal values to tell what the views look like, and mistakes are easy to miss in review. The literals should be replaced with the framework's named constants. Layout and behaviour must stay exactly as they are now.

In FilterLoadingView, the placeholder rows go into a LinearLayout whose orientation is set with setOrientation(1). The constructor adds the error view with LayoutParams(-1, -2, 17) and the pulsing loading container with LayoutParams(-1, -1). Those values are LinearLayout.VERTICAL, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so I'll write those names instead. That needs an import of android.view.Gravity. The comments next to these calls stay valid: the error view is still added first, and the GONE handling is untouched. I'll use FrameLayout.LayoutParams.MATCH_PARENT rather than naming it through ViewGroup.LayoutParams, where the field it inherits is declared, so it is clear which params class the sizes belong to.

The same pattern repeats in the sibling loading views, such as the my-ads, search-history and search-entry-category ones. I'll update them the same way, including the RelativeLayout rule ids and the gravity values 16 and 8388613. The constants are compile-time values identical to the old literals, so the compiled code should not change. Existing layout and screenshot tests should still pass without edits. A check that the error view's params carry gravity CENTER and that the container matches its parent in both dimensions would pin this down.